Editing an existing task and saving it loses data that isn't part of the edited wiki text. After "edit" and a save, the task no longer has its till, on, from or done dates, and its tags are gone. A task with a due date of 30.09.2025 shows no "Till:" line after editing its title or body. Editing should change only what the user actually edited, which is the title and text. Dates and tags should survive an edit unchanged. Otherwise every edit silently erases scheduling information and tags that the user set elsewhere.

ConvertEditToObj.convert builds a fresh TaskItem from the edited wiki text plus a set of carried-over fields. The overload that takes an existing TaskItem forwards the ID, created and changed timestamps, hits, trash, active, kind, prio and state. The core method then hands four nulls to the TaskItem constructor for till, on, from and done. It also declares a local tags array that is always null, and there is even a TODO admitting that. So every edited task comes back without dates or tags. The comment "The result never carries till, on, from or done dates" describes the bug rather than an intended design.

The fix is to extend the core convert signature with till, on, from and done as MDate, and tags as a String array. These get passed straight through to the constructor, and the dead local goes away. I considered patching the result in the TaskItem-based overload after construction, but the constructor already takes these values, and the fields appear to be final-style public members such as ti.till and ti.kind. Passing them through matches how kind, prio and state are already handled. The overload for a new item passes nulls explicitly, which keeps its meaning as no dates and no tags. I'll update both Javadoc comments to say this. MDate needs an import.

Edge cases: ti.getTags() may return null or an empty array. The constructor previously received null for tags, so forwarding null stays fine either way. Dates that are null on the source task stay null. The wiki parsing of title and text is untouched, so only the carried-over fields change. Other callers of the long convert signature, if any exist outside this file, will no longer compile. I still need to look for them and decide what they should pass.

The test should edit a task that already has a date set, then show it. The test data probably has item 3 with a till date. After saving new text, the output should include the new title, the unchanged ID and Created line, and "Till:    30.09.2025". That confirms the date survives the edit. A similar check on tags would be worthwhile if the fixture has a tagged task.